The ad stats reporter still looks up the user service through the old `UserService` contract, which is being replaced project-wide. Reports need to keep including the user's current city and other user info once the old lookup stops resolving, so this class should use the current user interface.

In `AdStatsReporter2`, two places fetch user data through `ServiceLocator.getService(UserService.class)`. One builds the device/channel payload and reads `getCurrentCity()` from the returned `UserInfo`. The other fills event data and null-checks the service before calling `getUserInfo()`. The user service contract is moving to `UserApi`, probably registered with the locator under that class. If this reporter keeps asking for the old class, the lookup may return null or fail. That would drop the city and user fields from reports, or crash the first call site, which dereferences the service without a check.

The fix is a straight swap of the lookup key and the local variable type to `UserApi`. The calls on it stay `getUserInfo()` returning `UserInfo`, so nothing else here changes. I keep the existing null handling as it is: the first site still calls without a guard, and the second still checks. I still need to confirm that `UserApi` is registered with the locator, that the import resolves, and that no other callers still use the old contract. A test should show that the payload carries the city from the `UserApi` implementation and that a null `UserInfo` still yields a null city.